The reset-password screen has two gaps. If the user types a confirmation password that differs from the new password, nothing stops the request: the form should say "两次输入的密码不一致" and not submit. Also, the verification-code countdown keeps running after the screen is closed. It should be stopped when the activity is destroyed, as it should be on the login and register screens too, so it does not leak.

The forgot-password form checks each field in turn: phone, code, new password, and then whether the confirmation password is empty. A confirmation that is present but different from etNewPwd probably passes straight through to the reset request, so the user can set a password they did not mean to. I'll add an equality check right after the empty check, toasting "两次输入的密码不一致" and returning before any network call. The countdown started from tvBtnCode also needs attention. It is probably an Rx subscription that nothing disposes, so it can outlive the activity and touch dead views. I'll hold it in a field, countdown, and dispose it in onDestroy. The same pattern should go on LoginActivity and RegisterActivity, which have the same button.

For tests, the flow test sets a mismatched confirmation ("654320" against "654321") and asserts the mismatch toast before the correct value goes in. That keeps the later "验证码错误" and success steps in order. For disposal, I need the ActivityController rather than just the activity, so I can call destroy() and then assert activity.countdown.isDisposed(). The field therefore has to be reachable from the test package. One edge case: if the code was never requested, countdown may be null in onDestroy, so the dispose needs a null guard. Reading the field in the test assumes the countdown was started during the flow.